Tidy up UserListDialog's setup code. In onCreate and in the window-sizing code, values are stored in single-use local variables before being passed on, which adds noise without adding meaning. The code should read more directly, and the dialog must look and behave exactly as it does now.

In onCreate, UserListDialog copies DialogFragment.STYLE_NO_FRAME into a local `style` and R.style.MyDialog into a local `theme`, then passes both to setStyle. Later, when it sizes the window, it stores Utils.dip2px(getContext(), 280) in `height` and then assigns that to lp.height. Neither pair of locals is used again. The names add nothing that the constants and the nearby comments do not already say, so I will inline each value at its single point of use.

This is purely a readability cleanup. The same style, theme and computed height reach the same calls in the same order. The width stays MATCH_PARENT, dimAmount stays 0, and the window attributes are still set afterwards. I am keeping the existing comments because they explain the frameless style and the fixed 280dp height. Nothing else in the project needs to change. No new test is needed, but if one exists it should still confirm that the dialog is frameless, full-width and 280dp tall.